The third-party account binding screen accepts more than the real binding result page, and it can crash when that page reports back. Today any address that merely contains the callback path text anywhere, for example in a query string, counts as the result page. The page shown over https may also load plain http content. The result handler shows a dialog or toast straight from the web view's callback. The result page should be recognised only by its own host and path, https pages should not pull in http content, and the result dialog and toasts should appear reliably.

Right now `isAuthCallback` runs one regex over the whole URL string. `[\\S]+` comes before an unescaped `.auth-host.example/auth/authorize/outer/callback/`, so any URL that has that run of text somewhere counts as the result page, even if its real host is something else and the text sits in a query parameter or fragment. The class already keeps a volatile `authCallbackLoaded`, and this check is meant to feed it, so a loose match weakens whatever depends on that flag. I'll parse the URL with `Uri.parse` and test the parts separately. The host must end with `.auth-host.example`, and the path must match `/auth/authorize/outer/callback/` followed by at least one non-space character. I keep the null check, now as an early return. The host now needs a leading subdomain, just as the old pattern needed something before the dot. Tightening the regex with anchors would also work, but parsing makes the host and path unambiguous.

The WebSettings mixed-content mode is currently `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can load some http subresources. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` for API 21 and up. I should check that the binding pages still render without any http assets.

`JsAuthInteraction` callbacks run on the web view's bridge thread, not the main thread. Yet the handler calls `showRebindDialog`, `ToastUtil.show`, `setResult` and `finish` directly. I'll keep parsing the JSON in place, make the result final, and post the 422/20027, success and failure branches through `runOnUiThread`. The sibling binding activity in the profile module gets the same host check and threading treatment. Tests should cover the following. A genuine callback URL matches. A foreign host with the callback text in its query does not match. A null URL and a bare path without a trailing segment are rejected. A bridge call from a background thread shows the dialog without throwing. `Uri` probably needs Robolectric or an instrumented test.